The video play screen calls the player and its controller through methods with unreadable names such as ILL, iIi1, ll丨L1ii, iIlLiL and lIi丨I. Nobody can tell from this screen what it does when it sets up controls, plays, pauses, resumes, releases or handles the back button. It should call these through clear, descriptive method names so the screen can be read and maintained. The behaviour should stay the same: the same control layers, the same playback lifecycle and the same back-button handling.

Today the activity builds a controller and attaches a PrepareView, CompleteView, ErrorView, TitleView, VodControlView and GestureView to it through a method named ILL. It also calls lIi丨I on the prepare view. On the player it calls iIi1 before setting a new url and again in onDestroy, iIlLiL in onResume, and ll丨L1ii in onBackPressed. From the call sites, each one's intent is clear enough. ILL adds a control component. lIi丨I makes the prepare view start playback on click. iIi1 releases the player. iIlLiL resumes it. ll丨L1ii returns whether the player consumed the back press, for example by leaving fullscreen.

I plan to switch these calls to addControlComponent, setClickStart, release, resume and onBackPressed. I will keep them exactly where they are, so lifecycle ordering doesn't change. Release still runs before setUrl and start in playVideo, and before super.onDestroy. In onBackPressed, super.onBackPressed is still only called when the player reports it did not handle the press. The other lifecycle methods of this class, the ones between onDestroy and onResume, need a look for calls to the player that have the same kind of unreadable names. I should also check the rest of the file.

These names only exist if the player, controller and PrepareView classes expose them. Those classes live elsewhere, so they need to be renamed too, along with every other caller. A simpler alternative would be to add readable wrappers here and keep the old names. I prefer renaming at the source so the names aren't split across the codebase.

For testing, a build that compiles is the main guard. A quick manual check should cover four things: a video plays after tapping the prepare view, back leaves fullscreen before it closes the screen, playback resumes when the screen comes back, and the player is released when the screen is destroyed.